The financial-market tile on the home tab opens a login URL whose merId is empty or unreliable: the fragment never reads the stored merchant id. The URL should carry the saved merId from the app's preferences. Also, tapping call in the 400 hotline popup on a phone with no dialer should close the popup, restore the window dimming, and tell the user the call can't be made.

In TiyanMainT1Fragment, init takes mainActivity from getActivity() but never loads sp or merId, so the extSysLogin URL is built with whatever merId holds, probably empty. That explains why the current test only checks that the URL contains "merId=" and ends with "&extSysId=0000". I load merId from the "yyfpos" preferences with an empty default inside init, the place where the activity is first available. The test then stores "merId" as "M0001" before starting TiyanMainActivity and pins the whole tail of the URL, so a missing value fails visibly and is not hidden by a loose contains check.

For the hotline, I write one shared helper in AppTest. It turns on checkActivities, so a dial intent that nothing resolves throws instead of being quietly recorded. It taps rl_400, then pw_call in the popup, and asserts that the popup is closed, that window alpha is back at 1, and that the toast says "无法拨打电话". The popup handling code still needs a look to make sure it catches the missing activity and does this. I call the helper from both the Tiyan kefu test and ServiceAndShareTabTest.